The news tile keeps one item too few, and its display goes stale. Trimming stored news drops it below the configured maximum. The tile also skips refreshing when items are deleted or reordered, so removed or moved news stays on screen. Both should behave correctly.

In trimRawNews the outer check is rawNews.size() > maxNewsItemsToStore, but the loop runs while size >= maxNewsItemsToStore. Once trimming starts, it keeps removing from the end until only maxNewsItemsToStore - 1 items remain. That is an off-by-one. Making the loop condition strictly greater-than matches the outer guard and leaves exactly the maximum. The outer if then becomes redundant, but it is harmless. If maxNewsItemsToStore is zero, the fixed loop empties the list and stops.

Further down, the rebuild is skipped whenever currentNews.containsAll(newList) is true. That test only notices new items. Shown [A,B,C] against new [B,C] counts as "no change", and so does any reordering. I'm switching to currentNews.equals(newList) so the rebuild is skipped only when both the items and their order match. This relies on the list items having a sensible equals, which still needs a check.

Tests should cover three things. Trimming should leave exactly the maximum. A deletion should trigger a rebuild, and so should a reorder. An identical list should not.